In the order-details product list, when an entry is null or empty (its toString is "" or "{}"), the row shows the previous item's cover image, title, price, quantity and click action. Such rows should appear blank and not react to taps, so users never see stale goods.

Right now onBindViewHolder in OrderDetailsGoodListAdapter returns early for null items or items whose toString is "" or "{}". It does this before touching any view. Because RecyclerView reuses holders, that row keeps whatever coverView, titleView, mUnitPrice, mNumView and the mGoodDetailsView click listener were set for some earlier position. It can even open the wrong product. Skipping the bind is not enough. The holder has to be reset.

I'll clear each view inside the early-return branch. Glide gets cleared on coverView so a pending load can't land later and repaint the old image, and the drawable is set to null. The text views get empty strings, and the click listener is removed. I'd rather not hide the row, since that would change the layout. The normal bind path should still set every one of these fields, and that needs a quick check so valid rows stay correct. A test should bind a valid item and then an empty one to the same holder, and assert blank views and no click listener.